When the favourites screen is open and another list screen, such as the all-moments grid, is opened over it and then closed, tapping a row on the favourites screen can open the wrong moment. The same happens the other way round: the grid can open a favourite after the favourites screen was shown over it. Each list screen should always open the moment the user actually tapped, whichever screens were shown before it.

Today showFavourites() loads the favourites from the database and assigns them straight into the static MomentCommanData.momentList, and the grid does the same with getAllData(). The rows and cells probably look up the moment to open by position in that shared list. Whichever screen loaded last owns the list. When the user comes back to an older screen, its rows still show that screen's data, but clicks index into the other screen's list and open the wrong moment. Favourites onCreate has no onResume at all, so nothing repairs this.

Removing the shared static would mean reworking the adapters and every reader of momentList, which is too broad. Instead I keep a reference to the list this screen loaded in a field, and in onResume put it back into MomentCommanData.momentList when it is not null. The null check covers a resume that runs before the async load has filled the field. The grid gets the same treatment in its existing onResume, before applyScrollListener. I also extend the doc comment on showFavourites, since the overwrite is no longer permanent for the grid. A test should stack grid, favourites, and grid again, resume favourites and check that its first row opens the favourite. Then it resumes the first grid and checks that its first cell opens its own first moment.